When a level starts, no cards actually become targets: each queued slot only gets a fresh random wait value. Hazards then have no real card indexes to steer clear of. The level should begin with one target card chosen for each queued slot, and hazards should avoid those cards. The level should end exactly when all of those chosen targets have been hit.

Right now flushQueue loops while world.pairCount > 0. It writes world.randomizeWait() into usedSlots[pairCount-1] and decrements until pairCount is 0. So usedSlots ends up holding wait times rather than card indexes. Whatever reads usedSlots to keep hazards away from targets is probably comparing against meaningless numbers, and no card gets flagged as a target. Instead, each slot should pick a card, mark it as a target and store that card's index, so usedSlots means what its consumers expect.

The win check has a related problem. It compares hits against world.targetCount, which probably does not track how many targets flushQueue produced. I can't compare against pairCount either, because flushQueue drains it to 0 before play starts. The check needs the total number of pairs queued, kept separately from the counter that gets drained. I also need to confirm that nothing else still depends on targetCount in this sense.

The order of checks stays as it is: the win is tested first with lives > 0, and loss is tested after it.

A test should pin down several things. After flushQueue, pairCount is 0 and every usedSlots entry is a valid card index flagged as a target. Hitting exactly that many targets ends the level as a win. One case worth probing is whether two slots can pick the same card. If they can, the hit count might never reach the total, so I need to check whether duplicates are possible.